The settings test suite has a case that nulls out the shared settings singleton and then asserts how a fresh, never-set-up instance behaves, including that some getters throw NullPointerException and that a donate-time write reads back as 0. That pins accidental behavior as if it were intended. The suite should check only the settings behavior the app relies on.

Right now fallbacksBeforeSetup sets MySettings.instance to null, gets a fresh instance through getInstance, and asserts a set of defaults. It expects true for the LED, finished-button, edit-button and quick-edit flags, false for vibrate, and Uri.EMPTY for the ringtone. It also expects setTimeLastDonate(5L) to read back as 0, and shouldPlayRingtone and getVibrationLength to throw NullPointerException. Those last parts treat throwing and dropped writes as the contract. Anyone who makes the unset state behave better would break the test, even though nothing in the app should ever reach that state. The test also changes a global field, and its finally block is the only thing that keeps it from leaking into other tests.

So I am deleting the whole test instead of rewriting its expectations. The Uri import then has no use and goes too. The remaining test, which sets and reads back the donate time on the set-up instance, stays as it is. The main-activity tests are getting a separate tidy-up, so I'll check there that the test setup still prepares the settings singleton before the activity starts.